On the collections screen, if any item in a page of the server response is missing a field, parsing stops and the list never updates. Rows already parsed stay hidden and the load-more indicator keeps spinning. The page should show what it managed to read and stop the loading state.

Right now the response handler turns off pull-to-refresh near the top, then walks `relList` and adds each parsed collect to the list. At the end of the success path it calls the adapter notify. A `JSONException` from any missing field jumps straight to the catch, which only prints the stack trace. Everything after the throw is skipped, including the notify and probably the load-more reset. Rows already added sit in the list unseen, and `setLoadMore` is never cleared when `isload` is true.

I'll put the cleanup into the catch. It calls `adapter.notifyDataSetChanged()`, clears load-more when `isload` is set, and clears refreshing if it is still on. I'm not making the per-field parsing tolerant, because the same catch pattern is being applied across the other list screens and this keeps them consistent. The comment above the loop needs updating to match. A test should feed a page whose second item lacks a field, then check that the first row appears and both indicators stop.